A map file carries its exits but nothing about the people standing in it. The world therefore has no record of a map's NPCs: where they stand, what they are called, or how far along their quest is. Loading a map should also read its NPCs, with a name, a cell and a quest state for each, so the minimap can mark them. The shipped first map has one NPC, and the minimap should show it.

Terrain.load reads map/mapId.map in order. It reads the name, the tile set id, the special mode, width and height, then the tile bytes and ground bytes, then an unsigned-byte exit count. Each exit has a UTF marker name, a short cell index and a tile byte. It then closes the stream and builds the PathFinder. The file format has no NPC section, so the data the minimap needs for its quest marks is never read. I'll add a section straight after the exits: an unsigned byte count, then for each NPC a UTF name, a short cell index and a signed byte state. The maps have to be written with the same layout, and the class comment should describe it: states 0 to 3 are marked on the minimap, and any other value means no mark. I store the NPCs in GameMain.npcs as SkillSlot entries, because that type already has name, tileIndex and state fields. Adding a new type just for this isn't worth it. I rebuild the array on every load, so one map's NPCs never carry over to the next. A count of zero gives an empty array, not null.

A test should load the first map and check three things. There is exactly one NPC. Its tileIndex is 10 + 5 * 20. Its state is 0. A world-level test should then check that the NPC's quest icon is drawn at its cell on the minimap. It can also check that the exit's dot still blinks there.